The auto-fight monster lock picks the nearest living, visible monster, but the check is one long condition that recomputes the current pick's distance to the hero on every pass. It is hard to read and easy to break. I want it clearer, with the same choice of target.

Today lockMonster walks GameContext's monsters and keeps a candidate if it is visible, has hp above zero, and either no pick exists yet or its Manhattan distance to GameConfig.player in tiles is strictly less than the current pick's. The pick's distance is worked out again for every monster, and the null check and the comparison are tangled into one expression over three lines. I will compute each monster's steps once and keep the best distance beside the pick, starting at Integer.MAX_VALUE. That removes the null special case, because the first qualifying monster always beats the start value. I prefer this to pulling the distance into a helper method, since the loop is the only user.

Behaviour has to stay the same. The comparison stays strict, so on a tie the monster met first in the enumeration still wins. Invisible or dead monsters are still skipped. Their steps get computed anyway, which costs nothing. A test should check that the closest monster is locked, that ties keep the earlier one, that hidden or zero-hp monsters are ignored, and that nothing is locked when no monster qualifies.